The chat system's event bus is driven by bare integer codes such as 2, 98 and 112, scattered across views and adapters. Nobody can tell what an event means without hunting down its listener, and a mistyped number fails silently. Every post and registration should use a named, shared code with the same numeric values, so each event's purpose is readable and posters and listeners clearly agree.

In ActItemView's click handler, three bare numbers are posted to EventBus. First 98, which makes the other activity channels deselect. Then 2, which toggles the activity list. Then 112, which refreshes the tab unread marker. Each call has only a Chinese comment, or none, to explain it. The same numbers are registered elsewhere: ActRecyclerAdapter listens on 98 and ActivityListView on 2. The only link between a poster and its listener is that both write the same literal, which is fragile.

I'm replacing each literal with a named constant from a shared EventCode class in the EventBus package. The names are UPDATE_ACTIVITY_SELECTED, SHOW_OR_HIDE_ACTIVITY_LIST and UPDATE_TAB_UNREAD_TAG. Constants are better than per-file comments because posters and listeners then reference one definition. The constants must keep the exact existing integer values, because postMessage and registerListener probably still take an int. The same conversion has to be done in the other posters and listeners, including TitleLayout, ContactsRecyclerAdapter and the popup views. The order of posts and their null payloads stay as they are. A test should check that a click still posts the three events in the same order, and that each constant equals its old number.